Across our click handlers and fragments, the null checks and equality checks go through helpers with one-letter names, such as f, e, c and a on Intrinsics. Nobody can tell at the call site what a line checks. Some calls also put the label string before the value, so it is easy to mix up which argument is being checked. I want each call to say plainly what it does, whether that is a parameter null check, an expression null check, a bare null check or an equality test. The checked value should come first and the label second. The labels and the behaviour should stay exactly as they are.

Right now every case in ClickHandler.onClick except case 0 calls Intrinsics.f("this$0", self) and Intrinsics.f with the captured value's label, and the argument order is label first, value second. Values read from a binding go through Intrinsics.e with the same order, for example e("binding.root", cardView) or e("parse(this)", uri). The fragment binding fields in the three edit-toggle cases are checked with a single-argument Intrinsics.c(b) before each use. The neighbouring classes do the same: CustomerMenuClickListener uses Intrinsics.a to compare a review status with "approved". None of these names says whether it checks a parameter, checks an expression result, or compares two values. Reading the code means remembering a private mapping.

The fix is to call the descriptive forms directly. Parameter guards become checkNotNullParameter(value, name), expression results become checkNotNullExpressionValue(value, name), the bare guard becomes checkNotNull(value), and the comparison becomes areEqual. I could keep the short names and add a comment on each line, or add thin wrappers that forward to them. Comments drift, though, and wrappers add another layer that still hides what is checked. Renaming at the call sites keeps each check visible where it happens.

The trap is the argument order. The old calls put the label first, and the new ones put the value first. If I copy a line without swapping, the string literal becomes the thing being checked. A literal is never null, so that check would pass silently and the real value would go unguarded. I have to swap every call and keep every label string byte-for-byte, including "this$0", "$this_apply", "$snackBar" and "parse(this)". Those strings probably end up in the exception message when a check fails. The case-0 snackbar handler has only a payload check and no "this$0" check, and the address case checks "$address" before "this$0". I keep those orders as they are. The repeated checkNotNull(b) after each re-read of self.binding in the EvneLin, ZenreRa and ProductTag toggles also stays one-for-one, because each check guards a fresh read of the field.

For areEqual in the review menu, getStatus() may be null. The replacement has to be null-safe in the same way the old comparison probably was. A null status must still pick APPROVE and must not throw. The surrounding control flow stays untouched, including the early visibility test against 0, the setVisibility(8) calls, the tick icons, navigation through findNavController, and the maps Uri that is built without encoding.

The same rename runs through CustomerMenuClickListener, EvneLinAddEditFragment (onCreateView, Q, applyNameEdit) and OrderNoteDialogFragment, and through further classes as well. It probably also reaches any other class still calling the short forms. I still need to confirm that the Intrinsics class in this project exposes these descriptive methods with these signatures. That means the two-argument checkNotNullParameter and checkNotNullExpressionValue, the single-argument checkNotNull, and areEqual taking two objects. I also need to confirm that each behaves like the short name it replaces, so that no call site changes meaning.

A test should fire onClick for one representative case with a null target and assert that it throws with "this$0" in the message. It should do the same with a null payload and assert the payload label, such as "$productDto". That proves the value and label were not swapped. Another case should show a non-null pair passing through and invoking the listener. For the review menu, a test should check that statuses "approved", "pending" and null select UNAPPROVE, APPROVE and APPROVE respectively.